Node and storage results in the search list need to work like guest results: the list should build, and tapping a node or storage card should call the screen's node or storage handler with that result. Right now those click actions are not wired through correctly.

In SearchResultItems, the node and storage branches each remember a click action. They build a NodeClickAction or StorageClickAction from `callback` and the result, and rebuild it only when `composer.changed(callback)` or `changedInstance` on the result reports a change, or when nothing is remembered yet. The node and storage handlers reach this lambda from the search list entry, whose node and storage handlers are probably one-argument `Z3.c_2` functions. `callback` is probably held here under a wider static type, so handing it straight to the click-action constructors does not line up with what they probably expect.

I'll cast `callback` to `Z3.c_2` where each action is built. I won't widen the click-action classes, because GuestRow also builds them from `Z3.c_2` handlers. The remember keys and the `ClickAction` cast stay as they are. If a caller ever passes something that isn't a `Z3.c_2`, the cast fails on first composition, so the callers' handler types need a look. A test should tap a node and a storage result and check that each handler receives that exact result. It should also check that the remembered action is reused while the callback is unchanged.